The lesson info dialog keeps only pre-formatted text lines in its arguments, so a dialog recreated after a configuration change or process death has the display strings but not the lesson data itself. The same line formatting also lives in two places that can drift apart. After recreation, the dialog should have the same lesson data it was opened with and list the lessons exactly as a freshly opened dialog does, through one formatting path. Opening it with no data should still show an empty list.

Right now `getInstance` sets `mLessonDetailList` directly on the fragment and also builds a list of strings (number name, English name and duration joined by two spaces) into the arguments under `ARG_LINES`. In `onCreateView`, the live field is used when present. Otherwise it falls back to the stored strings. The field does not survive recreation, so a recreated dialog only ever has text. The formatting loop is written twice, and nothing else in the dialog can reach the real model after a restore.

I'd rather put the `LessonDetailList` itself into the arguments under a "data" key with `putParcelable`. Then `onCreateView` fills `mLessonDetailList` from the arguments when the field is null, and one loop builds the lines in every case. That removes `ARG_LINES`, the duplicated loop in `getInstance` and the string fallback. Serialising to strings is the approach the code already suggests, but it throws away the model. The fast path that keeps the field set directly stays, because it skips unparcelling when the instance is still alive. This depends on `LessonDetailList`, and probably `LessonDeatailItem`, implementing `Parcelable`. Since I'm not touching those classes, I need to confirm they do, or this won't compile.

A null `lessonDetailList` can be stored as a null parcelable. It reads back as null, and the existing null checks then give an empty list. A null inner lesson list gives an empty list too.

A test should open the dialog with a few items, force recreation, and check that the rows match the original formatting. It should also cover the null-input case.